The ReadOnlyEntry class uses meaningless parameter and local names such as obj, obj2 and i. That makes its constructor, hashCode and setValue harder to read and review. Give them names that say what they hold, with no change to behaviour.

ReadOnlyEntry stores a key and a value. Its constructor takes them as obj and obj2, and setValue takes obj. hashCode keeps the key's hash in a local named i, beside a local already named valueHash, and returns i XOR valueHash. A null key or value gives 0 for that side. The logic is correct, but the names hide the intent. The same kind of renaming is happening across other classes in the codebase, such as composer and changed flags in the UI helpers.

I am only renaming: the constructor arguments become key and value, the hash local becomes keyHash, and setValue's argument becomes value. Field assignments, the null handling and the always-thrown UnsupportedOperationException stay as they are. The constructor arguments now share the field names, so the this. qualifiers keep the assignments pointing at the fields. Existing equality and hash tests should still pass unchanged. A test that pins down hashCode for null keys and values would still be cheap insurance.